The tests for the profile pickers build RegionDatePicker on a bare Activity with stub listeners. They call showPicker by numeric type and setMonth directly. They only check what the listener receives, so they would still pass if the profile screen wired the pickers wrongly, never saved the chosen birthday or region, or never opened the gallery. I want these tests to drive the real profile screen for a logged-in user against the test server. They should pick a birthday and region, save, and confirm the user's record changes. They should also confirm that choosing "相册选择" starts the image picker.

Right now RegionDatePickerTest sets up a plain Activity, an anchor View, and a RegionDatePicker with a PickerListener and a DateAddressListener that just add strings to a list. The tests call picker.showPicker(anchor, type) with bare integers (0 month, 1 day, 2 province, 3 city, 5 avatar). They read the latest popup window's ListView adapter, click items, and compare the recorded "type:value" strings. They also call setMonth, loadData, getDefaultProvince, getDefaultCity and getFirstCity directly. All of that tests the helper in isolation. None of it checks that UserInformationActivity connects its arrows to the right picker types, feeds the month into the day list, fills in the first city when a province is picked, or sends the edits to the server.

I want the same picker behaviour checked through the screen users see. That means building UserInformationActivity with an ActivityController and destroying it in an @After. Before any interaction I wait with TestServer.waitFor until et_user_nickname shows the logged-in user's nickName. That way the profile has loaded and nothing later overwrites my picks. show and choose take a view id instead of a type number. They click the arrow view (iv_month_choose, iv_day_choose, iv_province_choose, iv_city_choose, tv_change_avator), then read and click the latest popup ListView as before. The popup lookup through the application shadow stays the same.

The birthday and region test logs in a fresh user and checks that the month list has 12 entries. It picks "2" and checks that the day list has 29 entries, then picks "29". Picking Feb 29 is the edge case that shows the month choice actually reached the day list. After "广东省" is chosen, et_city_choose should already read "广州市", since the first city is filled in. The city list should be exactly 广州市, 深圳市, 东莞市, and I choose 深圳市. The save button should now be VISIBLE. Clicking it and waiting for the toast "资料修改成功" lets me assert that the server-side State.User has birthday "2-29" and address "广东省 深圳市". That pins down both the format of the saved values and that saving happens at all.

The avatar test uses a second login so the two tests don't share user state. It checks that the source list is "相册选择", "拍照". After choosing the gallery entry, the next started activity should be an ACTION_PICK intent whose data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I leave out the camera path. It probably needs a file provider or permission handling, and it is worth a look separately instead of asserting it here loosely.

Some of the old assertions go away: the setMonth("4") → 30 case, the Beijing defaults, and getFirstCity for 浙江省 and an unknown province. They were about the helper's internals. I accept losing them in favour of end-to-end coverage, though the unknown-province case could come back as a small unit test later.

The imports change to match: Intent, MediaStore, TextView, R, TestServer, UserInformationActivity, After, ActivityController, ShadowToast and server.State, and the Activity import goes. No production code needs to change for this. I should still check that TestServer.login and waitFor behave as I expect, and that the screen loads its profile from the test server on setup.